Several Robolectric UI tests each carry their own private copies of the same view-tree and panel-waiting helpers. The copies have drifted: they advance the main looper in different ways, so a panel's exit animation may not finish in some tests. I want one shared version that every tool test uses, so the waiting behaves the same everywhere and fixes land in one place.

FrameToolTest defines private `findContainer`, `panelsIn` and `waitForPanels`. Its `waitForPanels` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs pending tasks but does not move the looper clock, so a leaving panel's exit animation may never end. ToolContainerTest has an identical copy. StickerToolTest uses `idleFor(Duration.ofMillis(20))`, with a comment saying it advances the clock so the exit animation ends. FilterOverlayToolTest idles for `AbstractToolPanel.ANIMATION_DURATION + 50L`. TextToolTest repeats only `findContainer`. These are four variants of one idea. The Sticker version is the one whose comment explains why it works, so I'll use it as the shared form.

I'll put the three helpers as top-level functions in a test-source file in the `ly.img.android.pesdk.ui.widgets` package, next to `ToolContainer`. Each test will import what it uses and drop its private copy. FrameToolTest needs `findContainer` and `waitForPanels`. Its loop will now advance the clock 20 ms per pass, with the 10-second deadline and the same success check. FilterOverlayToolTest will use smaller steps but still reach the animation's end within that deadline. It keeps its own local finder, which I'll leave alone. Imports such as `Looper`, `ViewGroup` and `shadowOf` may go unused and need a check. No new test is needed: the existing tool tests passing with the shared helper is what proves it works.